BaseProtocol and its subclasses parse HTTP response bodies with in-house JSON helpers from the unnamed package (JsonObject, ErrorResponseException). We want response handling to rely on standard JSON libraries, so protocols can be written and maintained against well-known APIs. The success, re-login and unparseable-body behaviour should stay as it is today.

Right now the response callback takes response.body() as a String and wraps it in the unnamed JsonObject. It treats the request as a success when json.getInt(mCode) or json.getInt("httpstatus") equals 200. On a parse failure it catches ErrorResponseException, prints the stack trace and never tells the listener. The abstract getResult hands subclasses that same custom JsonObject. I plan to use org.json's JSONObject here, since it parses a String directly and offers the getInt calls this code already makes. The matching checked exception is JSONException, so the catch changes with it. The check and the print-only handling stay the same.

One edge case needs care. Because the check is an OR, a body without mCode probably throws on getInt before "httpstatus" is ever read, so it counts as a parse failure. Changing getResult's signature breaks every subclass. RefreshTokenProtocol and TrainPositionProtocol have to switch to opt/optJSONObject/optJSONArray and plain Gson, and the other subclasses still need a look. A test should check that a body with code 200 reaches getResult, and that malformed JSON is swallowed without calling the listener.